In FlowEmitter, the two sprite fields are named headSprite and bodySprite. The names suggest a head-and-body shape that particles do not have. Each particle draws a fixed base frame and then a frame chosen by its color. The fields should be renamed to say what they draw, so the render loop is easier to follow, with no change in behavior.

Right now reset() sets headSprite to Sprites.spriteI and bodySprite to Sprites.spriteJ. In the draw loop, each FlowParticle draws headSprite at frame 0 and then bodySprite at frame particle.color, both at the particle's pixelX/pixelY. So the first sprite is a constant backing layer and the second is a colored piece drawn on top. "Head" and "body" imply two parts at different positions, which is misleading, because both layers sit at the same point. I'll rename them to baseSprite and pieceSprite.

This is a pure rename. The sprite assignments, frame indices, drawing order and coordinates all stay exactly the same. The fields are private, so only the field declarations, reset() and the draw loop need touching. There is no outside use to update. It goes along with similar renames in RouteDrawer and PathConnector. There is no behavioral edge case. At most, a rendering check should confirm that the base layer is still drawn at frame 0 before the color-indexed piece layer.